In the shop list adapter, the two nested horizontal lists set their layout orientation with a bare magic number `0`. A reader cannot tell what that value means without looking it up, and a wrong value would go unnoticed. The orientation should be stated in a self-describing form, and the behaviour should stay exactly the same.

In `ShopAdapter`'s bind logic, each row creates two fresh `LinearLayoutManager` instances: one for the shop tag list and one for the `rv_item_shop_good` goods list. Both call `setOrientation(0)`. The number works, because horizontal is zero in the RecyclerView API. But nothing at the call site says "horizontal", so someone reading or editing the code has to remember the value. Replacing the literal with `RecyclerView.HORIZONTAL` makes the intent explicit and changes no runtime behaviour. `RecyclerView` is already imported and used for the casts, so no new dependency is needed.

I could pass the orientation through the `LinearLayoutManager` constructor instead. That would restructure the calls for no real gain. Keeping the setter call and only swapping the argument keeps the edit minimal. The per-bind creation described in the comment stays as it is. Other files may carry similar literals, and I should probably check them too. A test or visual check should confirm that both nested lists still scroll horizontally.